Two stale-UI problems in the friends screen. First, when a chat is open, its entry in the friends list keeps showing an old preview: new messages in that conversation do not update the preview text. Second, when someone denies a friend request I sent, the outgoing request stays listed with its "Cancel" button. Both should reflect current state. The open chat's preview should show its newest message, and a denied outgoing request should disappear.

In FriendsGui, each chat preview registers a callback on the handler keyed by group.identifier. That callback deliberately skips the update when the current displayScreen is a MessageScreen whose groupID matches the group. The comment says an open chat updates its own preview, but in practice the preview text does not update, so it goes stale. The simplest fix is to drop the guard and always call updatePreviewMessage with group.messages.firstOrNull()'s rawMessage. Updating twice, if the open screen also does it, is harmless. In ClientFriendsHandler the DENY branch removes the target from incomingRequests but not from outgoingRequests. A denial of a request I sent leaves the target in outgoingRequests, and the list keeps rendering "Cancel". Removing from outgoingRequests in the same branch covers both directions. I leave the selfDenied bookkeeping alone.

For the test, ScreensTest already opens a chat by clicking its preview and checks that the MessageScreen's groupID matches. Right after that, I feed a PrivateMessageChatReceived with one PrivateMessage saying "hey" through the message handler. Then I assert that a UIWrappedText with that text appears in the preview's subtree, which pins down the open-chat case the old guard skipped. In the friends test, I add a DENY for the outgoing target next to the existing ACCEPT for the incoming one. After a render, I assert that "Cancel" is gone, alongside the existing "Accept" check and the count of two "Remove" entries.